Three Robolectric test classes, DialogSoundTest, PrefActivityTest and DrawerTest, each copy the same steps to pick a navigation drawer item on the meter screen and capture the intent it starts. Keep that sequence in one shared place so the tests stay consistent and are easier to maintain.

Right now DialogSoundTest.open and PrefActivityTest.open each cast the view found by R.id.drawer_view to NavigationView. They call performIdentifierAction on its menu and then read shadowOf(activity).getNextStartedActivity(). DrawerTest does the same thing through its own private select helper, which also takes the drawer as an argument. The shared test driver AppDriver already provides meter(), prefs() and idle(), so it is the natural home for a static helper that takes the activity and an item id and returns the started intent. I look the drawer up inside the helper rather than passing it in, which makes callers simpler. A test base class would be heavier and would not fit with the existing static-import style.

After the change, each test file drops its NavigationView import. DialogSoundTest and DrawerTest also drop the shadowOf import. PrefActivityTest keeps shadowOf because it still uses it for TelephonyManager. Behaviour should not change, so the existing assertions on class names, data strings and the mail and chooser extras are what confirm it.